Fingerprint authentication in the app goes through a small in-house fingerprint package, and a separate signal package supplies cancellation. These duplicate what AndroidX's compat fingerprint API already provides. The app should use the standard AndroidX fingerprint types directly, so this extra layer no longer needs to be maintained.

Today BiometricCipher.createCryptoWrapper builds a Cipher through createCipher and wraps it in fingerprint.CryptoWrapper. FingerprintPrompt extends fingerprint.AuthCallback, receives an AuthResult, takes a FingerprintAuthenticator, and cancels through signal.CancelSignal. These look like thin stand-ins for FingerprintManagerCompat.CryptoObject, FingerprintManagerCompat.AuthenticationCallback, AuthenticationResult and androidx.core.os.CancellationSignal. I'll switch to the AndroidX types and keep the method names and signatures otherwise the same, so callers only see the changed types. I am also keeping the createCryptoWrapper name instead of renaming it, to keep churn low even though it no longer returns a wrapper.

Every caller that stores the returned value as a CryptoWrapper, or passes a FingerprintAuthenticator into authenticate, has to change with this. That probably includes the code that obtains FingerprintManagerCompat via from(context), which still needs a look. The fingerprint and signal packages can probably be deleted afterwards, once I confirm nothing else imports them. A test should check that createCryptoWrapper returns a CryptoObject whose getCipher is the initialized cipher, and that cancel still does nothing before authenticate has set the signal.